When the watch view is torn down, or when the Thunder player view is set up again with a new listener, the previously registered remote-stream listener is never unregistered. Stale listeners pile up, keep callbacks firing into old state, and probably leak the delegate. Old listeners should be detached.

Right now setThunderPlayerView assigns the incoming listener to thunderListener and registers it with remoteStreamApi before the stream calls. But it overwrites whatever thunderListener held without telling remoteStreamApi. The teardown path removes the bzSid observer and the room-info listener, yet it leaves the Thunder listener registered. So every re-setup adds one more live listener, and after teardown a listener remains attached to an API that can outlive this delegate. That probably means duplicate callbacks and a leak.

The fix is to mirror the existing cleanup pattern. In teardown I call remoteStreamApi?.removeListener on the current thunderListener and then null the field. In setThunderPlayerView I remove the old listener before assigning the new one. Both calls go through safe calls, so a null listener or a null API does nothing. Teardown runs repeatedly without harm because the field is nulled after removal. A test should call setThunderPlayerView twice, check that only the second listener stays registered, and check that no listener is left after teardown.